The map-status callbacks on the special-car rental map screen name their parameter `arg0`. That name says nothing about what the value is, which makes the drag and finish handlers harder to read. Give the parameter a descriptive name without changing how the map behaves.

Both `onMapStatusChange` and `onMapStatusChangeFinish` take a `MapStatus` and only read its `target`. While the gesture runs, the first one passes the latitude and longitude to `movelMarker`. When the gesture ends, the second one passes them to `mapMoveSearch`. The comment already says the nearby request is sent once at finish, not on every frame. The only problem is the opaque name `arg0`, so renaming it to `mapStatus` in both overrides keeps each signature matching the listener interface and changes no behaviour.

I leave the misspelled `movelMarker` alone here. Renaming it would reach beyond this listener, and its callers and definition would need checking first. Any other listener methods in the file that still use `argN` names probably deserve the same treatment, and I'll check them. Because nothing changes at runtime, no new test is needed. A manual drag on the map should still move the marker and fire one search when the drag ends.